The recording socket controller refers to shared SDK types through names that hide what they are. It imports the generated ActiveRecording message under the alias RecordingDataSink. It reaches DyteLogger and the protobuf ADAPTER through small private extension properties at the bottom of the file. Someone reading the handlers cannot tell at a glance which message is decoded or which logger is used, and searching for ActiveRecording.ADAPTER or DyteLogger usages misses this file. Please make this controller use the real names directly, with no change to behaviour, matching the cleanup going on in other controllers.

Today each of the three listeners (recording started, stopped, paused) decodes the payload, if there is one, through RecordingDataSink.adapter and then calls its callback. RecordingDataSink is only an import alias for socket.room.ActiveRecording, and adapter is a private extension on its Companion that returns ADAPTER. Errors go through DyteLogger.instance, a private extension that returns DyteLogger itself. setupEvents logs a debug line the same way. The decoded value is never kept, so the decode only decides whether the callback runs or the catch logs an error.

The indirection does nothing. The aliases and extensions just hand back the same objects, so I want to point every call straight at ActiveRecording.ADAPTER.decode and DyteLogger.error/debug. Then I can delete the alias import and both extension properties. I could keep the alias and drop only the extensions, but the alias is the misleading part, since "data sink" says nothing about a protobuf message. Other controllers are being moved off their aliases (SdkLogger, CoreLogger, AppLogger) to plain DyteLogger too, so doing the same here keeps things consistent. I will leave the decode-then-notify order and the null-payload skip exactly as they are. The existing comments describe them, and this change is meant to be a pure rename.

Nothing else in this file should change. After removing the extensions, I still need to check that nothing elsewhere used them. They are file-private, so probably nothing did. The log messages stay word-for-word the same. A test, if one is wanted, should check that each listener still calls its callback when the payload is null or decodes cleanly, and logs an error without calling it when decoding throws. A compile of the module should be enough to catch any missed reference.